The onboarding view model no longer matches the repository and analytics APIs it depends on. It reads the repository's onboarding lists and welcome item as properties, and it sends the push opt-in session event through a standalone helper that takes the sender as an argument. The view model should use the current APIs and build the same list in each mode. A missing welcome item must simply be skipped.

The view model builds its onboarding list per mode by reading `permissionOnBoardingItems`, `welcomeOnBoarding`, `installOnBoardingItems` and `appUpdateOnBoardingItems` in property style. `IOnBoardingRepository`, though, declares these as Kotlin functions (`getPermissionOnBoardingItems()` and the rest). Kotlin only turns getters into properties when they come from Java, so these reads probably do not resolve. I call the functions directly rather than adding properties to the interface, because `OnBoardingRepository` already overrides them as functions and keeps its filtering logic there. `getWelcomeOnBoarding()` becomes nullable, since the configuration's `welcomeOnBoarding` can be absent. The existing `?.let` in welcome mode already handles that, so a null welcome item is skipped and the permission and install items still follow.

The push opt-in branch calls `sendSessionEvent(eventSender, ...)`. The other screens move to calling the send helpers on the sender itself, as in `eventSender.sendPromoEvent(...)`, so I do the same with `eventSender.sendSessionEvent(SessionEvents.pushOptIn(true))`. The order of items in each mode stays the same, and `NONE` is left alone. Existing view model tests probably mock the repository, and those stubs need to target the function calls. A test should check three things. Welcome mode with a null welcome item yields only permission then install items. Update mode yields permission then app-update items. Choosing the push item sends a session event with opt-in true and removes that item.